When the clean-result screen is recreated, for example after a rotation or after the process is restored, the cleaned size is added to the stored rubbish total again. The result fragment is also added a second time on top of the one the system restores. The total should grow only once per real launch, and recreation should show a single result fragment.

Right now `onCreate` in `CommonCleanResultActivity` reads `SP_CLEAN_RUBBISH_SIZE`, adds `cleanedSize`, and writes the sum back every time it runs. It then adds the result fragment with an add transaction and `commitAllowingStateLoss`. On recreation the same intent is delivered again, so the total gets inflated. With a stored 500 and 300 cleaned, one launch writes 800, and a rotation pushes it to 1100. The fragment manager also restores the existing fragment, and the add stacks a second copy on top.

I'll use `savedInstanceState` as the signal. The write happens only when it is null. The fragment transaction is skipped when it is non-null, so the restored fragment stays. Switching the add to replace, as is being done in `ShortVideoCleanActivity`, would stop the stacking, but it would rebuild the fragment and still do nothing about the double count. The early return has to sit after any view setup that must run on every create, so I'll check what follows it. A test should recreate the activity and assert that the preference grows by `cleanedSize` only once and that exactly one fragment is in the container.